Several space journey tests skip the way a user actually reaches a screen. They call a screen's static start method or share entry point directly, which can hide broken navigation. Each journey should begin where a user begins: the activity detail's menu for the manager team, the class space's 成员 tab for study groups, and the user's own space for followed spaces. The homework-sharing test cannot be reached that way and should go. Separately, the sign-up test holds on to a count view that may be rebuilt when the page reloads, so it can wait on a stale view.

Several tests in SpaceJobTest now open screens by hand. The test that adds an activity manager calls AddActivityManagerActivity.start on a bare host. The head-teacher group test calls LearnGroupListActivity.start and taps the action bar's right text. The follow test calls FocusOnActivity.startByFans for cls2 and looks for 王丽 among the fans. These tests pass even if the menu entry, tab header or cover link a user would tap is missing or wired to the wrong screen. The homework share test is similar: it enters through ShareActivity.shareHomework from a plain Activity. I don't see a user route into it from the flows these tests drive, so I'll drop it rather than keep a journey that starts in the middle.

The removing-a-manager test already gets to the team screen the proper way. It opens circle/activityDetail, waits for the topic and the organizer's more button, and picks 管理员团队 from the popup menu. I'll move that navigation into a private helper that takes a postId and returns the AddActivityManagerActivity screen. Both the act3 and act4 tests will use it, so the add-manager journey also starts from the detail page. The study-group tests get the same treatment. The code that opens cls1's space, taps the 成员 tab and waits for tv_addGroup becomes a helper parameterised by the expected header text. With groups seeded, that text is 学习小组. With none, it is "+ 创建学习小组", and the head-teacher test starts from there.

That changes the end of the creation test. It used to feed RESULT_OK into the groups list. Now the class page is the one that started LearnGroupAddActivity, so I'll pass the add screen's real result code and intent back to the page. Then I'll expect the page to go on and start LearnGroupListActivity, which should show 李静的小组1 and 2个小组. This assumes the class space reacts to that result by opening the groups list. If it doesn't, the test exposes it, which is the point.

For the follow test, what the user can check afterwards is their own followed list, not the hot space's fans. I'll open space/userDetail with spaceId 8:par1 and PARAM_SPACE_USER_ID par1, which I take to be the 个人空间 row's route. Then I tap the cover text beginning with 关注 and expect FocusOnActivity to list 四年级(1)班. The count in that label varies, so I need a small recursive finder for a shown TextView whose text starts with a prefix. The test name should change to say the parent finds the space among the followed ones.

The sign-up test caches the tv_act_joined TextView before the reload and polls its text. If the reloaded page inflates a new view, the cached one never changes and the wait times out. I'll look the view up again on every poll, allow for it to be null for a moment, and assert on a fresh lookup at the end.

Each test should pin the real entry point: the menu item leads to the team screen, the members header text decides between list and create, the create result brings up the groups list, and the own-space cover leads to the followed list. The store assertions on managers, groupChilds and spaceFollows stay as they are.